The unlike call for coaching leaderboard videos labels its id parameter as a leaderboard video id. The value it forwards is probably the notification comment id instead, which misleads callers about what to pass. The signature should say which id it expects.

Right now `postUnLikeCoachingLeaderBoardVideo` in `CoachingViewModel` takes an Int named `leaderboard_video_id`. It hands that Int straight to `coachingLeaderBoardRepo.postUnLikeCoachingLeaderBoardVideo`. It then adds the result as a source of `postUnLikeCoachingLeaderBoardVideoLiveData`, copying each emitted value into it. The unlike path probably works from a notification comment id, not a video id. So the current name invites callers to pass the wrong value. I'll rename the parameter to `notification_comment_id` and leave the body alone. That keeps the value flowing to the repository exactly as before, so runtime behaviour does not change.

Callers that pass the id by position need no edit. Any Kotlin caller using the named argument `leaderboard_video_id =` would stop compiling, so I still need to search for those. I also need to confirm each call site really supplies the comment id. The repository method's own parameter name probably deserves the same rename for consistency. This goes alongside other naming cleanups, such as `getViltSession_2` becoming `getViltSession` in `ActionPackRepo`. A test should check that the id given to the view model reaches the repository unchanged, and that the emitted repo value shows up on the returned LiveData.